The lyric parsing and layout code in LyricTextView is harder to follow than it should be. A field named as if it were a padding actually holds the screen width. The timestamp parsing uses meaningless names like i1, i2 and i3 for the minute, second and fractional parts. The duration step builds an object it never uses and routes the value through a long with a cast back to int. Please make this code read for what it does, so later fixes to lyric timing are easier to get right, without changing any parsed times, durations or display behaviour.

Right now LyricTextView keeps three values from ScreenConfig: the height in viewHeight, the scale in textScale, and the width in a field called lyricPadding. The name suggests an inset or margin, but the value is the full screen width, so anyone reading the drawing code would assume the wrong thing. The neighbouring field is already called viewHeight, so naming this one viewWidth makes the pair match and says what it holds. The comment above them even calls the height "屏幕高度", screen height, which fits.

The parsing loop has four nearly identical blocks. Two handle timestamps with no text, and two handle timestamps that carry text. Each splits a tag on ":" and "." into parts and then reads them into i1, i2 and, in the three-part case, i3. The arithmetic is (i1 * 60 + i2) * 1000, plus i3 as milliseconds when it has three digits or i3 * 10 when it has two. The comment already explains this with 00:12.50 and 00:12.500 both giving 12500 ms. Calling the parts minutes, seconds and fraction lets the expression read like that comment. I am keeping the fractional part's name neutral because it means hundredths or thousandths depending on its length. I am not folding the four blocks into a helper, even though the code clearly invites it. That would be a structural change with its own risks, and this pass should only be renames that cannot change results.

In the duration step, the else branch creates a LyricLine called line that nothing reads. It then computes currentLine.time - lastLine.time into a long and casts it back to int for lastLine.duration. time is filled from an int currentTime, and the cast shows duration is an int, so the subtraction can be int from the start. The long only appears to guard against overflow. The times come from minutes and seconds in milliseconds, and the surrounding code already stores them as int, so the widening protects nothing. Dropping both the unused object and the detour leaves one assignment, with the same value as before.

Edge cases to keep in mind: the example comment says times 0, 12500 and 20000 give durations 12500, 7500 and 0. That ordering comes from the sorted map of times and must stay as it is. I am not touching the matcher condition, the length checks on temp, or the arithmetic in the branches for two-part tags. The rule that "1:02.30" is skipped because minutes must be two digits is still enforced by the same m.matches() call.

Renaming the field means every use of lyricPadding elsewhere in this class has to become viewWidth. I still need to search the file, and probably any subclass or caller, before calling this done. Separately, LyricView's constructor parameter is an AttributeSet but is named view. It gets renamed to attrs, along with its Javadoc @param, so both views follow the usual Android naming.

For tests, the value of this change lies in behaving exactly as before. A parser test should feed tags like [00:12.50], [00:12.500] and [01:03] and assert 12500, 12500 and 63000 ms. It should also feed a two-digit-minute-violating tag like [1:02.30] and assert it is ignored. A sequence at 0, 12500 and 20000 should still yield durations 12500, 7500 and 0 at indices 0, 1 and 2.